The error-handling blocks in CommentModel copy each field error into an extra local before reading its first entry. For every field key (captcha, mobile, username, email) and in every request handler, a value that has already been type-checked is assigned to a second name, such as errorCaptchaList, and only then used. This adds noise across many nearly identical blocks and makes them harder to read and review. I want these blocks tidied so they read directly from the checked value, with exactly the same messages shown to users and the same failure behaviour.

Each response handler in CommentModel has the same cascade of checks over the errors map. For each of captcha, mobile, username and email, it tests whether errors[key] is a List<*>. It then reads the entry into a local such as error_captcha and checks `is List<*>` again. Inside that check it assigns the value to a further local, errorCaptchaList, errorMobileList and so on, and sets bean.msg from first() cast to String?, with "" as the fallback. The extra local adds nothing. Because the value is a local val, the `is List<*>` check already smart-casts error_captcha to List<*>, so the second name is a pure alias.

I will drop the alias in every block and call first() on the checked local directly. The pattern repeats four times per handler across a long run of handlers in this file, so I need to apply it consistently and check that no leftover reference to the old alias names remains. The outer check on errors[key] and the inner `is` check both stay as they are. So does the else branch that sets bean.msg to "". I am deliberately not collapsing the double check or pulling the cascade into a shared helper. That would be a bigger restructuring with its own review cost, and this pass is meant to be mechanical and easy to verify block by block.

Behaviour has to stay identical, edge cases included. The comment in the first captcha block describes them, and it stays. An empty list makes first() throw NoSuchElementException. A non-String entry fails the `as String?` cast. Both exceptions propagate to the surrounding catch, the same as before. A null entry casts cleanly to null, so the elvis gives "", and a later emptiness check probably replaces that with generic text. I should keep the comment attached to the rewritten captcha line so it still sits next to the expression it explains. Since the alias and the original local refer to the same object, none of these paths change.

The smart cast is the one thing I need to be sure of. It holds because error_captcha and its siblings are local vals assigned once from the map lookup, and nothing captures or reassigns them in between. If any of them were a var changed in a lambda, the compiler would refuse the smart cast, and the old alias would not have compiled either without it. So compiling the file is a good sanity check that every block is still well typed.

Nothing outside this file should need to change. The aliases are block-scoped locals, the bean's fields are untouched, and no signature or visibility moves.

For tests, I would pin down the error-message mapping for one handler, and ideally more than one, using a fake service response whose errors map holds a list. Useful cases: a single-string list for each key, where bean.msg equals that string; an entry whose list is empty, or whose first element is not a String, where the catch path runs; and a list whose first element is null, where bean.msg ends up as the generic text after the emptiness check. Those tests would pass before and after the cleanup. That is exactly what should be confirmed for a change meant to alter no behaviour.